Use cases are called through several different helpers from `fr.lordatix.domain.utils`: `invoke(useCase, params)`, `execute(...)`, `executeUseCase(...)` and an `execute` extension. This makes view models inconsistent and harder to read. Every view model should call the use case's own `invoke(params)` directly, with the same results as today.

In this view model, `launchCoroutine` loads the dashboard accounts through `invoke(getDashboardAccountsUseCase, Unit)`, a top-level helper imported from `fr.lordatix.domain.utils`. It then finds the `DashboardAccountType.MAIN` account in `result.accounts`. Other view models use sibling helpers for the same job: `executeUseCase`, `execute` as a free function, and `execute` as an extension. That gives four spellings of one operation. I want one: `getDashboardAccountsUseCase.invoke(Unit)`. It calls the use case's own member, so no utility import is needed.

The result type and the code that uses it stay the same here. Error handling stays with `launchCoroutine`. Still, I should confirm that the utils helpers add no wrapping, such as dispatcher switching or exception mapping, before I drop them. Otherwise behavior could change quietly. The same rewrite applies across the other view models. After that, the unused imports go, and the helpers themselves can probably be removed once nothing uses them. Tests should pin down that the use case is called once with `Unit` and that the main account is still picked from the result.